Two widget problems need fixing. First, the grid item decoration only spaces items sideways. It should also space the top and bottom of each cell, so that every grid looks even: the full gap on the outer edges of the first row, last row, first column and last column, and half a gap on each side of every inner seam. This applies to two-column and three-column grids alike. Second, the countdown text view keeps ticking and still fires its finished callback after it leaves the screen. Once it is detached it should stop counting and report nothing.

The current grid check only compares left and right offsets for positions 2 and 3 in a two-column grid. It never looks at top or bottom, at the first or last row, or at a middle column. That gap is probably why `GridDecoration` only splits the horizontal space between columns and leaves the vertical spacing wrong or missing. The spacing I want follows one rule. Any edge that touches the outside of the grid gets the full space. Any edge shared with a neighbour gets half of it. With 20 that means 20 or 10. For a cell, that depends on its column (first, middle, last) and on whether it is in the first or last row, and the last row follows from the adapter's item count.

I'll work the vertical part out from the span count and the total number of items, just as the horizontal part uses the column index, and not bolt on a separate rule for the top row only. The test should cover position 0 in the two-column grid (top-left corner). It should cover position 3 (right column, inner row) and position 4, which I expect to be in the last row for the item count `laidOut` uses; that expectation still needs a look. In the existing three-column grid it should cover position 1 (middle column of the top row) and position 5 (bottom-right corner). Together those cover corners, edges and the middle column. A middle column must get 10 on both sides, not 20 on one of them.

For `DownTimerTextView`, the existing checks start a countdown and watch it tick down to " 00:00:00:0" and call the finished callback. Nothing stops it when its view leaves the window. The countdown then keeps posting updates to a view that is gone and still calls the listener, and that callback can act on a screen that no longer exists. I'd rather cancel the timer in the view's own detach hook than expect every caller to remember to cancel it.

To pin this down, I'll host the view in a real activity (`AboutUsActivity` is enough) and start a short count. Then I replace the content view so the timer view is detached, and advance the main looper by a second. After that the test should find no ticks and `finished` still false. I'm leaving re-attaching out of scope.